A test parameter whose type is nested inside a class, for example a Stack::Side enum given a literal domain like { Stack::L }, produces generated C++ that sizes the literal set with the bare type name. That name does not resolve outside the enclosing class, so the generated driver does not compile. Nested types in literal domains should work the same way top-level types already do.

When CPPDatasetExprVisitor builds the ADLLiteralSet for a literal domain, it passes the element size as an id expression built from "sizeof(" + u.getName() + ")". For a type declared at namespace scope the short name is enough. For an enum or typedef nested in a class, getName() probably returns only "Side", and the directive file then contains sizeof(Side), which has no meaning there. The fix is to build the expression from u.getFullName() so that it emits sizeof(Stack::Side). I prefer that to adding a using-declaration or a typedef in the generated code, because the qualified name is already available on the type object and can be used directly. For top-level types the full name should probably equal the short name. The existing char* case, which expects sizeof(char*), should confirm that. I still need to check that getFullName() yields a C++-style scoped name and not some internal form.

For the test, I extend the User.tdd fixture in CPPJobTest with one more parameter, Stack::Side sd : { Stack::L }. Then I assert that the directive contains "newADLLiteralSet(this,sizeof(Stack::Side));". This fixes the qualified form in the output. The existing char* assertion stays in place to guard against regressions for non-nested types.